The details fragments no longer build against the shared details base class, whose pending-refresh flags (pop, jurisdiction, data update, relevant refresh) are now plain Boolean properties. Each fragment should read these flags the same way it writes them, and its behaviour when shown again should stay exactly the same.

In onHiddenChanged, once the fragment is visible and not destroyed, a when block picks the first pending flag and acts on it. Today it reads each flag with function-call syntax, such as isRxBusPop(), but writes it as a property, such as isRxBusPop = false. Now that CommonDetailsFragment exposes these as Kotlin var properties, the call form probably no longer resolves. Reading them as properties fixes that. I could instead add isRxBusX() functions back to the base class, but they would probably clash with the JVM getters the compiler already makes for properties named is…. So I keep one way of reading and writing them.

The branch order and the clearing must not change. The jurisdiction branch still leaves its own flag for upJurisdictionData to clear, while the pop, data-update and relevant-refresh branches clear theirs first. BusinessOpportunityDetailsFragment needs the same edit, and its showPhoneCallDialog now takes nullable numbers. This file's override of that method, if it has one, still needs a look. A test should set each flag, hide and show the fragment, and check that only the first matching branch runs and that the flags end up in the same state as before.